Many public settings fields in `Main` have names that do not match what they hold. `proxyType` is the clock offset used when formatting dates. `showNotify` is the "Show Offline" toggle. `soundOnMessage` is "Ignore not Friend", and `useProxy` is "Incoming Email Notification". `colorSetA`/`B`/`C` are the sound, vibrate and light settings. Reading or changing any feature means tracing each field back to its UI label, which invites mistakes. Give each field a name that states its real meaning. Behaviour, stored record keys and defaults must not change, so existing users keep their saved settings.

Today `Main` declares its settings with names that look like network options. The code that uses them tells a different story. `FriendCanvas` passes `proxyType` to `DateFormatter.format` as a time offset. Its keypad menu labels `showNotify` "Show Offline", `soundOnMessage` "Ignore not Friend", `useProxy` "Incoming Email Notification", `showStatusText` "Sound Enabled" and `showAvatars` "Vibrate Enabled". `SettingForm` fills `connectTimeout` from the menu layout group and `httpPort` from the generic keyboard group. It fills `pingInterval` and `keepAliveInterval` from the chat-max and conference-max fields. `autoReconnect` decides whether login starts on its own at step 2, which the comment there already calls Auto Connect. `flashOnChat` decides whether `refreshVisibleChatWindows` closes buddies too, so it is really a "clear chat on close" choice. `backlightOn` only records whether the long backlight mode is active. `colorSetA`/`B`/`C` are what `SoundSettingsForm` and `SoundPlayer` use as the sound, vibrate and light data sets. `autoAway` sits next to the default status in the login record and is probably the default-busy flag.

The cause is simply naming. Nothing is broken at runtime, but every reader has to reverse-map a field to its label. The existing comments have already drifted: the doc on `refreshVisibleChatWindows` talks about `flashOnChat` while describing chat clearing. A real bug could easily come from setting the wrong field.

I will rename the fields in place and keep them as public static fields. I will not introduce accessors or a settings object. Every caller reaches them directly, and a pure rename keeps the change mechanical. I am deliberately not touching the `RecordSettings` keys. "3", "4", "5", "51", "6", "7", "8" through "19", "191" and "20" to "22" stay exactly as they are in both save and load. The same goes for "0" through "5" in the login record. Switching to descriptive keys would be tempting, but it would orphan every value already saved on devices. All defaults also stay the same: 30 and 50 for the message limits, true for show-offline, formatting, sound and vibrate, and 5050 for the port. The parse indices 0, 1 and 2 for the three `ChatSettings` sets stay too.

The first four fields (`pendingAction`, `connectAttempts`, `connected`, `logLevel`) get screen and timing names. They do not appear in save or load, so I still need to look at where they are actually assigned and read, and confirm the new names fit that use. The same applies to `loginId`, which is read from key "0". Its purpose is unclear from this file alone; it is probably a data version marker, and I should check that before settling on the name.

Outside `Main`, every reference has to follow. That includes `SettingForm`, where the order of the `systemGroup` indices 0 to 12 must stay paired with the same flags. It also includes `FriendCanvas`'s list filter, date line and keypad toggles, and `SoundPlayer`'s players and play calls. Further files probably touch these fields too, and the compiler will flag any I miss. I also want to update the comments in `Main` that name the old fields, on `refreshVisibleChatWindows` and `briefBacklightFlash`, so they stay accurate.

A test should pin the persistence contract. Set every field to non-default values, save, reload, and check each value comes back. Then load a record written under the current keys and confirm each value lands in the field whose meaning it holds; key "9", for example, must land in the show-offline flag. It should also confirm that an empty store yields the same defaults as now. Finally, it should check that `SettingForm` index i still maps to the same setting that `show` reads back.